Expression views can only be drawn and edited. There is no shared way to hand one an expression and have it shown. A new display view needs to take its contents through the base class. Typeface changes on the paint cache also need to go through its theming path, so the new font takes effect consistently.

Today ExpressionBaseView has the abstract drawContent, but it has nothing that every subclass must provide for taking an expression to show. The new DisplayView subclass exposes several names for showing contents, and they all route to its showExpression. I want the base class to declare an abstract displayExpression(ExpressionList), so callers holding only an ExpressionBaseView can show an expression without knowing the concrete type. An abstract method is better than a default body on the base class because each view decides how it lays out and refreshes. DisplayView, for instance, resets flags and variables, snaps the cursor and refreshes. The cost is that every existing concrete subclass now has to implement the method, so I need to check them all.

Separately, setTypeface currently calls the paint cache's setTypeface with a TypefaceWrapper. I am switching it to applyTheme with the same wrapper, presumably so that font changes follow the cache's theme handling. I still need to confirm that applyTheme accepts a TypefaceWrapper and that it invalidates cached paints the way setTypeface did. A test should check that a typeface set on the view reaches the paints used for drawing. It should also check that a DisplayView handles a null expression by showing an empty one rather than failing.